The presenter factories in com.telrelor.zhongtaicustomer.mvp.presenter, starting with MakeOrderPresenterFactory, refer to their dependencies through unclear short names: a_2 for the provider type, b_2 for the factory interface, and c_2 and f_2 for the image loader and app manager. Nobody reading or maintaining these classes can tell what they depend on without chasing imports. We want them written against the real, descriptive types — the standard injection provider and factory interfaces and the jess.arms ImageLoader and AppManager classes — so the dependency graph is readable. Behaviour must not change.

Today MakeOrderPresenterFactory implements b_2<MakeOrderPresenter>. It keeps six a_2 fields: model, api, errorHandler, application, imageLoader and appManager. The constructor stores them without null checks, and the static create method only forwards to that constructor. The imageLoader and appManager fields are typed as a_2<c_2> and a_2<f_2>, imported from com.jess.arms.c.e and com.jess.arms.d. Nothing at the type level says what any of these are. The field comments help a little, for instance noting that api is really a LineGoodsView, but the types themselves explain nothing.

The problem is readability, not behaviour. The factory is plainly a dependency-injection factory. Its fields are providers, and get() builds a presenter from their values. So the natural types are dagger.internal.Factory for the interface and javax.inject.Provider for each field and parameter. By the field names, c_2 and f_2 are probably the jess.arms ImageLoader (under http.imageloader) and AppManager (under integration). I want to point the imports at those packages and swap the type names throughout. The field names, constructor order and create signature shape stay as they are, so callers that pass providers positionally keep working. That holds as long as the types they pass are the same ones renamed.

One alternative is to add comments naming what a_2 and friends mean and leave the types alone. That keeps the confusion in every signature, so I prefer the real types. A second option is a thin Provider-extending wrapper around a_2. That only adds indirection. The cleaner route is to have the factories name the real interfaces directly.

This cannot be done file by file in isolation. ExExamPresenterFactory, SettlePresenterFactory and CheckPayPresenterFactory have the same structure, and the other presenter factories probably do too. They all need the same import and type change, otherwise modules that wire them together will see mismatched provider types. Whatever calls create(...) also needs a look. That is probably the generated component or presenter modules, and they must pass Provider instances rather than a_2 ones. The get() body and the MakeOrderPresenter constructor fall outside what I'm editing. They still need checking, so that the image loader and app manager parameters accept ImageLoader and AppManager. Within this class, only the import block, the implements clause, the six field types and both parameter lists change. The comments and constructor assignments are untouched.

For tests, the main guarantee is compilation of the whole injection graph. Beyond that, a small test can build MakeOrderPresenterFactory.create with stub Providers for all six arguments and call get(). It should confirm that a MakeOrderPresenter comes back and that each provider was consulted. Another check should confirm that passing a null provider still only fails when get() runs, matching the existing comment.